In SwitchingComparator, the fallback branch for types outside 0 to 3 casts both items to an unclear type, p9.k_2, before comparing names. Elements in that path are Kotlin reflection parameters, so they should be compared by their parameter names, and the fallback ordering should keep working instead of failing on the cast.

Today the default branch of the switch in compare casts t1 and t2 to p9.k_2 and passes their getName() values to ComparisonsKt.compareValues. The comment there says a wrong type value should fall back to comparing by getName rather than failing. That promise only holds if the objects really are that type. The elements reaching this branch are meant to be Kotlin reflection parameters, so the cast should name kotlin.reflect.KParameter. KParameter.getName() is nullable, and compareValues already copes with nulls, so unnamed parameters still compare without throwing.

I keep the fallback itself as it is rather than throwing for unknown types, because the comment states that behaviour on purpose. The change is to import KParameter and cast to it. I still need to check every caller that feeds this comparator, and anything else that refers to p9.k_2. A test should sort KParameter instances whose type is outside 0 to 3, including ones with null names, and confirm they come out ordered by name.